When an order opens in a viewing window, the thumbnail strip does not list the series of the study that was laid out. The strip should show that study's series, named as the series are, so users can see what the study holds and move between its series.

In StudyStore, once the layout manager has the series (either laid out fresh or added through addSeries), the frame refreshes the patient, submits the series grouped by study to the layout queue, and loads unopened series into the viewing area. Nothing tells the frame's thumbnail strip which study is now on screen, so it never fills. The point where I know the laid-out study is right after the layout manager takes the series. There I call ThumbnailPanel.forFrame(frame).showStudy(layoutManager.getLayoutStudy()) before refreshPatient. That covers both the fresh-layout branch and the addSeries branch.

Image counts arrive later, as datasets come. So DatasetChangeHandler also redraws the strip, but only when the dataset belongs to the study the strip currently shows. The order test should check three things. Opening the order adds exactly one new frame. The strip's study is the pane's study. The strip has one label per series, and one label starts with "CT 1 AXIAL 5MM (".